The dialog's checkbox listener is wired up twice: once early, then detached and re-attached around applying the initial checked state. This is confusing and fragile. The listener should be attached once, only after the initial state is set, so building the dialog never fires it but user toggles do.

Right now, in the branch that sets the button click listeners, `checkBox` gets `params!!.checkBoxListener` whenever a listener exists. Its comment admits it goes on before `isChecked` is set. Later, when `checkBoxText` is non-empty, the code clears the listener, sets `isChecked` from `checkBoxChecked`, and attaches the listener again. The net result is correct only because of the null-out step. Anyone who reorders or drops that step, or sets checked state in between, would fire the caller's callback during construction. I'll remove the early attach and the null-out. The later block then sets `isChecked` first and attaches the listener afterwards, so there is one clear place that owns it.

One edge case: with a listener but empty `checkBoxText`, the early path used to attach it to a checkbox that is then GONE. Now nothing is attached, which seems harmless since the user can't toggle a hidden box. A test should build the dialog with `checkBoxChecked` true and a listener, and check that the listener isn't called. Toggling the checkbox afterwards should call it exactly once.